In the SB5 fragment's PDF-building code, the temporary strings that hold the police title line and the city line have throwaway names, `abc` and `abcAdd`. Anyone reading or maintaining the document layout can't tell what each string is for. Please give them names that say what they hold. The generated PDF must not change at all.

The PDF code builds two header lines as images. First it picks `adhishshak` from `R.string.police_adhikshak` or `R.string.police_ayukt`, depending on whether `SharedPrefUtil.getTypeFlag` returns "R". That value is padded with leading spaces and a trailing comma, then rendered through `textAsBitmap` at size 12 into a JPEG stream. The city name from `SharedPrefUtil.getcityname` gets the same treatment, padded and followed by " ,". The strings that carry these values are called `abc` and `abcAdd`. The names say nothing about the content, and "Add" suggests some kind of addition when the value is really a city line.

I'll rename them to `adhishshakLine` and `cityLine`, keeping to camelCase and naming each one after the value it holds. The string contents, spacing, punctuation and `textAsBitmap` arguments all stay exactly as they are. Each variable is local and used only on the following line, so nothing else in the file should need to change. I still need to check that neither new name clashes with another local in the same method. Since output has to be byte-identical, a regression check comparing a generated PDF before and after the rename is enough. It matters most for both type flags.